Operation and adapter classes currently write variables through numbered writer types, JsonWriter2 or JsonWriter3, instead of Apollo's standard JSON writer. Their write methods should take com.apollographql.apollo.api.json.JsonWriter everywhere, so that they match the interfaces they implement and the code is consistent.

Right now PrivacyPreferenceMutation.writeVariables takes a JsonWriter2. It writes the "input" name and opens the braces that the input adapter's fields go between. Other operations and adapters take JsonWriter2 or JsonWriter3 for the same job. What these numbered types are is unclear. Because the method bodies only call name, beginObject, beginArray and adapter write methods, the parameter type seems to be the only thing that needs to change. I will import com.apollographql.apollo.api.json.JsonWriter and use it as the parameter type, leaving each body as it is. I am not adding an alias or a wrapper, because that would keep the split between writer types in place.

Other files need the same change. Readers typed JsonReader2 probably move to JsonReader too, as in CommentRepliesAdapter. I still need to check that the overridden interface signatures declare JsonWriter, so that override keeps compiling. The parameter name jsonWriter2 can stay. A test should serialize the variables of this mutation and check that the JSON is unchanged, with the "input" key wrapping the adapter's fields.